The chart-style selection dialog for display and printing styles is still built on the old dialog base and takes a parent-window owner. The rest of the plugin and framework now host such panels as views owned by a resource tree node, so this dialog is out of step with its callers and the framework's lifecycle hooks. It should be hosted and owned the same way as other views. It must still open modally from its constructor with its title, status flags, dirty marker and mode key validation, and it must still close cleanly when a style is chosen.

Today LookAndFeelSelectionDialog extends ComponentItem and keeps a ParentWindow owner. Its constructor builds the layout first, then wraps itself in a second ComponentItem using the title from RmPlugin.getString. It sets status 32, sets the default button to 1, clears status bit 1, marks the item dirty, registers it through setDialog, installs a ModeKeyListener as validator, and shows it through ImaContext.getService().showDialog against the owner. It also overrides setActive, canClose and onOpened, and onDelete forwards to onOpened.

The need comes from the hosting model. The panel should be a BaseView owned by a ResourceTreeNode, so both the superclass and the owner field and parameter change type. The inner ComponentItem wrapper still serves as the actual dialog object handed to showDialog and closeDialog, so I keep it. I link the view to it with setPendingAction instead of setDialog. I am assuming setPendingAction is the BaseView way to associate that item, and this still needs a check against BaseView. I drop the setDefaultButton(1) call and leave the status flags, the dirty marker and the validator wiring as they are. It is worth confirming that losing the default button does not change what Enter does in the dialog.

The hooks have to line up with what BaseView calls. I rename onOpened to onFocus and update onDelete to call onFocus. I rename canClose to setExpanded, which keeps its boolean return of true, and setActive to setActive2. Those last two names are unclear for what they do, so I need to check that they are really the BaseView hooks. If they are not, the methods become dead code, and a close request could be handled by some default instead of always being allowed. I could keep the old method names next to the new ones, but that would leave hooks that no base class calls, so a straight rename is cleaner.

Outside this file, every place that builds this dialog has to pass a ResourceTreeNode instead of a ParentWindow, and the callers probably change alongside this. A test should open the dialog with a tree-node owner and check that showDialog receives the inner item with status 32 and bit 1 cleared. It should also check that the item is marked dirty and uses the ModeKeyListener validator, that closing goes through closeDialog on that same item, and that onDelete ends up calling onFocus without error.